On the create-dynamic screen, the picture grid sometimes fails to refresh. When picking images brings the count to the limit, the new pictures don't appear. After the second code path that edits the image list, the grid can show stale items. The grid should always match its data.

In the image-selection callback, the new image data goes into dynamicAdapter through addData. If the data size is still below 9, the add-picture placeholder is appended. notifyDataSetChanged is called only inside that branch. So when the selection fills the grid and the placeholder is not re-added, the adapter is never told to redraw in this path, and the grid probably lags behind its data. The fix is to move the notify out of the size check so it runs in both cases. Doing a full refresh every time is simpler than trying to work out which item positions changed.

Further down, a forEachIndexed loop walks the data and skips to the next element when a condition is met. It probably changes the adapter's list too, and nothing refreshes the view afterwards. I'll add a notifyDataSetChanged right after that loop, before the visibility-label mapping.

A test should check that the grid shows the right items in three cases: selecting pictures until exactly nine exist, selecting fewer than nine (placeholder still visible), and the loop path.